User-type checks across the user management screen, the user dialog, device management and the account query use bare numbers 1, 2 and 3. Readers have to guess which role each number means, and any change to the roles is easy to get wrong. The checks should read by role name, and what each role is allowed to do should stay the same.

In UserManageFragment, the add and delete buttons are hidden when the logged-in user's type equals 3. The radio buttons for changing a user's type are hidden unless the logged-in user is type 1 and the target user is not type 1. The comments name the numbers but do not explain which number means which role. The code itself does not, and the same numbers show up in UserInfoDialog, DeviceManagementFragment and DBHelper. I'm replacing them with named constants on Constants: SUPER_ADMIN, ADMIN and OPERATOR, holding 1, 2 and 3. That matches the radio buttons rb_admin and rb_operator.

I'm keeping plain int constants rather than an enum. The stored values are plain ints, DBHelper filters with String.valueOf on them, and DBHelper's switch needs compile-time constants for its case labels. The comparison `<= Constants.ADMIN` in DeviceManagementFragment depends on the numeric order staying as it is. A test should check that operators still cannot see add or delete, that only a super admin can change another user's type, and that the stored type values do not change.